The category size list on the filter-condition object is lost whenever the object is passed through a Parcel, for example between activities or on state restore. It should survive parceling along with the shop, category and brand lists, so size filters don't disappear.

Today writeToParcel writes shopList and categoryList with writeList, then brandList with writeTypedList. The Parcel constructor reads them back in that same order, but categorySizeList is never written or read. The field therefore comes back null or empty after unparceling, and any selected size filters vanish. The fix is to write categorySizeList and to read it back at the same position in both methods. Parcel reads depend only on order, so a mismatch would corrupt every field after it.

I follow the pattern of its neighbours: writeList on the way out, and on the way in a fresh ArrayList filled by readList with CategorySizeListPOJO's class loader. A null list comes back empty, not null, which matches shopList and categoryList. I could use writeTypedList the way brandList does, but that needs CategorySizeListPOJO to expose a CREATOR. I still need to check that it is Parcelable or Serializable at all, because readList requires one of these. A test should parcel an object with a non-empty size list and assert that it and every later field, brandList included, round-trip intact.